Dialog click listeners, including DismissDialogListener, run their null checks through an app-specific helper, RichPushParser, instead of the standard Kotlin runtime intrinsics. Switch these checks to the standard Kotlin helpers so the checkout dialog code matches the rest of the project and is easier to read.

Today DismissDialogListener's onClick branches on the current kind. For kind 1, the cart case, it calls RichPushParser.requireNotNullParameter on the dialog with the name "dialog" and then dismisses. That helper lives in a rich-push package and has nothing to do with checkout dialogs. The same pattern shows up in other listeners: CartAddressClickListener, PayNowDialogListener, and the profile and home listeners. So the plan is to swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same argument name. The standard intrinsic is the obvious replacement. Writing a local helper would just repeat the same confusion under another name.

Behaviour should not change. The dialog is still checked under the name "dialog" and then dismissed. The kind 0 path and the PaymentActivity branch are left alone. A test should check that the kind 1 path calls dismiss, and that a null dialog throws a null-pointer error whose message names "dialog". Whether that message reads the same as the old helper's still needs a look. The other listeners need the same edit, including the move from equalsNullable to areEqual.